After a device restarts, the alerts side of the app (alert scheduling and geofences) needs to be set back up. The boot-time receiver that does this cannot currently get its dependencies from the application-level Dagger graph, so it has nothing to work with after a reboot.

Today the application component exposes member-injection methods for a few framework-created objects. GeofenceService is one of them, and the comment above it notes that only application-level bindings are available to such classes. A receiver in the alerts package that runs on boot is also created by Android, not by Dagger. So it cannot take constructor injection. It needs an inject(RebootReceiver) method on AppComponents, so that Dagger generates a members injector to fill its package-private alertManager and geofenceController fields. I am following the GeofenceService pattern rather than building a subcomponent, because a boot receiver has no activity or presenter scope. Application-scoped bindings are all it should rely on.

Other work is still needed. The receiver has to call this method from onReceive, presumably through SCApplication's component, before it touches either field. It also needs a manifest entry. AlertManager and GeofenceController must both be bound at application scope, and I still need to check that. A test should confirm that both fields are non-null after injection.